The test driver that walks the app like a user cannot yet do several things the job tests need. Today each test file has to stand in for the platform by itself. It joins the receiver to a hotspot, binds the route-recording service by hand, keeps its own IM peer, and writes its own restart loop. The driver cannot long-press, tap a view that has neither id nor text, feed a GPS fix, or scan a QR code. The driver should cover these as the phone and host would. Then tests read as user steps and stop duplicating platform plumbing.

Right now the driver's settle loop answers only the hotspot request. tap resolves a name by id or text, or "list#n" for a list row, and always performs a click. There is no long-press. A view with no id and no text, such as an icon in a row, cannot be reached. Everything else is left to each test. QrShareJobsTest waits for getLastEnabledNetwork and sets a WifiInfo itself. RouteJobsTest builds RouteRecordService with Robolectric and registers its binder through setComponentNameAndServiceForBindService. FriendsChatJobsTest carries a whole MIMC Peer class and a private restart.

The common cause is that the driver plays only part of the host. I want it to play the host's Wi-Fi service, its service manager and the other phones. Hand-made binders couple tests to service classes. So I set "robolectric.bindRealServices" in start, and Robolectric then creates the service the intent names and hands over its real binder. Binding alone is not Android's lifetime, though. A started service survives its screen unbinding. So in settle I drain getNextStartedService, and for each component in the app's own package not already held I bind a do-nothing ServiceConnection, which keeps the service alive. I let go of that hold when getNextStoppedService reports the component. I also let go when the service has stopped itself. To see that, I look up the instance in the instrumentation shadow's realBoundServices records and check isStoppedBySelf. That goes through reflection on private field names, so it is fragile across Robolectric versions. I still prefer it to asking every test to track service lifetimes.

For Wi-Fi, joinNetwork watches the shadow's getLastEnabledNetwork and compares it to the last one handled. That comparison is by reference, so a fresh Pair for the same network still counts as new. I look the network id up in getConfiguredNetworks, strip the quotes from the SSID, and give the host address 192.168.43.2. The method returns true for any new Pair, even if no configured network matches. That may report a change when nothing was joined, and it is worth a look.

For input, I split tap into press(name, longPress). For a list row the long variant calls the list's item long-click listener directly, which assumes one is set. For other views it climbs to a long-clickable ancestor instead of a clickable one. The new "name^n" form takes child n of the named view's parent, and a negative n counts from the end. fix builds a GPS Location with accuracy 5. Its time advances by 1000 ms from a counter, and it passes it to simulateLocation, then waits a second. scan renders the text with QRCodeBitmapUtil and feeds it to the CaptureActivity's onPreviewFrame.

The Peer moves into the driver as a public static class that takes its account in the constructor. FriendsChatJobsTest then extends it with its own numbering. from(callSign, text) keeps peers by call sign and sends either a text or, for "@lat,lon", a Target position report to the logged-in user's zhanji code. restart finishes every screen, keeps the log and last toast, and starts again. newUserWithBaiduMap uses it to switch map mode, restart and log in offline. Because that code moves into the driver, the other test files drop their imports for it. QrShareJobsTest's scan shrinks to a feed and a settle.

Tests should check a few things. A route recording keeps running after its screen closes and stops when the app stops it. A scanned share joins the hotspot and saves the item with no test-side Wi-Fi code. A peer's message and position report reach the app, and long-press and "^n" reach the intended views.